The sheet model carries a pile of alias getters that all return the same thing. The animation list is reachable under about half a dozen names, the sheet kind under two, the timing table under several, and the sheet index under several more. The animation pane and its neighbours call whichever alias the author happened to pick, so reading the code means checking each name to learn it is the same list. The aliases should go, and every caller should use one name per concept, with no change in behaviour. This makes the model's surface smaller and the animation code easier to follow.

Today SheetModel has getKind and, next to it, getSheetType, which only returns getKind(). There is one animationList field behind getAnimationList. getAnimationItemList, getAnimationItems, getAnimationManager, getAnimationHolder, getAnimationData, getTimingHolder and getTimeline all return that same list. getGroupIds and getGroupTable both return getAnimationList().getTimingTable(). getSaveIndex and getSlideIndex both return getIndex(), the same as getStorageId does. None of these adds any logic, so each one is only a second name for something that already exists.

This animation pane uses several of them. The sheet-kind branches in the info-loading method call getSheetType for kinds 0, 1, 6 and 4. The state-refresh code reads getAnimationItemList from the current page. The summary method reads getSheetType into modelType. The preview-availability check calls getTimingHolder on master, notes, layout and ordinary slides. The group-relation lookup for effect type 4 on solid object types 6 and 5 calls getGroupTable. I am switching all of these to getKind and getAnimationList. For the group table I am using getRowList. I still need to confirm that getRowList is the surviving accessor that hands back the animation list's timing table, because the indexing groupRelation[order][0] depends on getting exactly that array.

I am deleting the aliases outright instead of marking them deprecated. Deprecation would keep two names alive for the very thing I want to clear up, and the compiler is the cheapest way to find every remaining caller. That is why the same substitutions have to land in EditMediator and TableLayout, and in any other file the build flags. The pane's constructor also gets the document through view.getDocument() instead of view.getModel(). Nearby code is moving from getContext to getApp in the same spirit. I should check that getDocument returns the same object the listeners were added to, because the disposal path has to remove the listeners from that same object.

Some calls look similar but belong to other types, and I have to leave them alone. In the preview check, layoutSlide is a GridKey, and its getTimingHolder call is not a SheetModel method. In TableLayout, pSlideLayout and slideLayout call getAnimationData on SlideLayout. I will leave those as they are. Still, I need to look at whether those types inherit from SheetModel. If they do, deleting the aliases breaks them and they need the same rename. The compiler will tell me either way.

The behaviour should not change. Every deleted method delegated directly, so the renamed calls return identical values. The kind comparisons keep their exact constants: 0, then 1 or 6, then 4 in the pane, and 4, then 1 or 6 in TableLayout. The null checks around the current page and the sheet stay where they are. One case to think about is setAnimationList, which swaps the list in during a preview. Since every alias read the same field, reading through getAnimationList during a preview sees the swapped list, exactly as before.

For tests, I want to pin down that loading animation info for sheets of kinds 0, 1, 6 and 4 takes the same branch and yields the same count as before. The preview-availability check should return true when the slide's own scheme has a count above zero, or, for master and notes slides, when the layout's scheme does. The type-4 effect on group objects should still read the right row from the timing table. A compile of the whole project with the aliases gone is the main guard against any missed caller.